The progress-dialog methods on DialogFactory have names that say nothing true about what they do. setCanceledOnTouchOutside builds or reuses a cached dialog, setCancelable2 shows one, showProgress only looks one up, and setIndeterminate dismisses one. The boolean they all take, named z, flag, missing, progress or keyListener, actually picks between the dimmed and the non-dimmed dialog. Callers misread these methods, so code that seems to show or hide a dialog may do neither. I want names that describe the real behaviour, with no behaviour change.

Today DialogHelper calls these factory methods for unrelated jobs. showDialogNow calls setCanceledOnTouchOutside to get a cached dialog and then shows it. createDialogWithKeyListener and getDialog call setCancelable2, which goes back through showDialogNow and so shows the dialog. dismissDialog calls showProgress, which returns the cached dialog without creating it, and dismisses it only if it is non-null and showing. dismissAllDialogs calls setIndeterminate(true). Several of these names match Android Dialog setters, so anyone reading a call site will assume a setter. A call like showProgress(false) in DeviceVacuumSettingActivity's controlCallback reads as "show", but it only fetches the dialog. Once that call reads as a lookup, it needs its own look to decide what it should do.

I am renaming the methods on the DialogFactory interface, their overrides in BaseLoadingActivity, the helper's call sites, and the direct callers in the device activities. The interface is the right place because each rename then breaks every stale implementer and caller at compile time. Renaming only the parameters, or adding comments, would leave the misleading call sites as they are. I am not merging or reshaping the methods, because that would change behaviour in a pure naming pass. The boolean becomes dim throughout, because in BaseLoadingActivity true selects loadingDialog and false selects noDimLoadingDialog. The two javadocs in BaseLoadingActivity that name setCanceledOnTouchOutside also need updating.

Every edge case stays exactly as it is. A null callbackTask still makes createDialogWithKeyListener return null before the factory is touched. dismissDialog still does nothing for a null or hidden dialog. The lookup still returns null until the create call has built the matching dialog. Tests should pin these points. The create call builds each style once and reuses it. The lookup returns null before creation. Repeated dismiss calls do nothing. The returned dialog's cancelCallback is the task passed in.